The touch splash screen cannot be used. There is no way to choose it from the game's configuration. Even if it were reached, its paint draws into a zero-sized area and puts every image at the top-left corner. When it finishes it hands over to nothing, so the game never comes up and sound is never turned on. I want a configuration option that, together with the normal splash option, brings up the touch splash in place of the usual one. It should show the logo and then the two animation frames, centred on a black screen. After that it should hand over to the main game canvas with sound enabled.

Today SplashForMid has no constructor that takes a MIDlet or the main canvas, and nothing creates it. Its paint sets the clip to 0,0,0,0 and fills a 0×0 rectangle, so nothing is cleared. The logo and both frame images are drawn at 0,0 with anchor 3. Anchor 3 probably means centred, so each image sits centred on the corner. The finally block in run casts null to SamsoonCanvas to call setSoundEnabled, and it calls Display.getDisplay(null). That can only fail, so the hand-over never happens.

I will give SplashForMid a constructor that takes the MIDlet and the SamsoonCanvas, following the pattern of SplashCanvas. It goes full screen, stores both references, loads /logo/gameLogo.png and the two frame PNGs, makes itself current and starts its own thread. Image loading sits in a try/catch that only prints the stack trace, as the loading code there probably does too. The finally block then uses the stored canvas and MIDlet to turn sound on and make the canvas current, and releaseImages still runs after that. Keeping the references in fields is simpler than looking them up again later, and it matches how SplashCanvas is wired.

For paint I clip and fill across 360 by GameData.screenHeight and draw each image at 180, screenHeight >> 1. The 360 width is a fixed value, which is the same assumption I expect the rest of the game makes. I should check that against GameData before relying on it. The stepCount switch stays as it is. Values 0 and 1 pick a frame and anything later draws nothing, so the black fill is all that shows after the second frame.

Outside this class, Config needs a touchSplash flag that defaults to off. SamsoonMidlet should build SplashForMid only when both showSplash and touchSplash are on, and otherwise keep its current branches. A test should turn the flag on and check that SplashForMid becomes current. It should sample the centre pixel and expect exactly three distinct non-black images in turn. Finally it should check that SamsoonCanvas becomes current with soundEnabled true.